When the app starts up for an existing user, the coin price widgets get their update alarm set from the pool widgets' interval rather than from their own. A coin widget set to refresh every 20 minutes then refreshes every 5 after a restart. Each kind of widget should keep the interval chosen for it.

Right now updateWidgets takes one interval and passes it to updatePoolAccountWidgets, updateSinglePoolAccountWidgets and updateCoinWidgets alike. SplashActivity reads that value from "widget_prefs", so the coin widgets' alarm is rescheduled with the pool setting. The coin widget's own choice, which SplashActivity can read from "coin_widget_prefs", is ignored on every launch. I'll add an overload that takes a separate coinInterval and sends only that to updateCoinWidgets. The existing three-argument form stays as-is and forwards the same value for both, so other callers keep their current behaviour. I'll still look at each of those callers to see whether any of them should pass the coin interval too.

SplashActivity needs to read "interval" from "coin_widget_prefs", with the same default of 5 it uses for the pool prefs, and call the new overload. The widget test should pick 20 for the coin widget and relaunch the app. It should then check that the price does not change at 5 minutes but does change once 20 minutes have passed.